When a user types or pastes a user ID containing a character that is not allowed, such as "alice 01", the field also drops every character after the bad one and ends up as "alice". Only the disallowed characters should be dropped, so the valid rest of the ID is kept and the user need not retype it.

Today the secondaryInput watcher reacts to a regex mismatch by cutting the last character with substring(0, length - 1). It then calls setText and moves the cursor to the end. setText fires the watcher again, so the cut repeats until the text matches or is empty. For text typed one key at a time, the bad key is the last one, so this works. When several characters arrive together, as with a paste or a test typing the whole string, the loop also removes the valid characters that come after the bad one. "alice 01" shrinks to "alice".

I will instead strip every character outside [a-zA-Z0-9-_] in one replace pass. The watcher still fires again after setText, but it should now find text that matches, or text that is empty. I still need to check that this character set matches exactly what the allowed-character regex accepts. If it does not, a leftover character would trigger the fix again without ever settling. If every character is stripped, the text is empty and the isNotEmpty guard stops the watcher, so the comments have to describe that guard differently. The test should type "alice 01" and check that the field reads "alice01" and passes the length check.